The two white, round buttons at the bottom of the detection web screen show no text, so users cannot tell which one re-runs the check and which saves the report. Each button should show its label (重新检查 / 保存报告), matching the app's other screens.

At the bottom of DetectionWebScreen there are two Buttons, each 50.dp high, with CircleShape, a white background and zero contentPadding. Their trailing content lambdas are empty, so the only thing on screen is two blank circles. The click handlers are fine. The comment on the second one says it does nothing while the detection or its test id is null, and I am not touching either handler. The only gap is the missing label.

I could type a Text into each lambda by hand. But the screen already has shared label lambdas for these two buttons, a primary and a secondary one. I will pass those as the content argument, which keeps the wording and styling in one place. The primary is probably 重新检查 and the secondary 保存报告. The helper that adapts them to a RowScope content lambda has an unclear name. I still need to check that its type lines up with Button's content parameter. Because contentPadding is zero, the text has to fit inside the 50.dp height. A test should check that each button shows its own label and that the second one still does nothing when the detection or test id is null.